The root check in the splash screen reports nearly every device as rooted. Any `which su` command that merely starts counts as proof of root, whether or not su exists. Root should only be reported when `which` actually finds su, so unrooted users are not flagged.

Right now `canExecuteCommand` in `SplashActivity` hands a single string such as "/system/xbin/which su" to `Runtime.exec` and returns true as soon as no exception is thrown. It never reads the exit code. On most devices `which` exists, so the process starts and the check reports root even when `which` prints nothing and fails. The fallbacks to "/system/bin/which su" and plain "which su" make this worse, since any one of them starting is enough.

I'll make the method take varargs and pass the program and "su" as separate arguments. That way exec gets a proper argument array and does not split a string. I'll `waitFor` the process, count success only on exit code 0, and then destroy the process. An exec that throws, or an interrupted wait, still falls into the catch and returns false. The same helper exists in `MyNavigationBaseActivity` and `MyAppcompatActivity`, so they need the same fix and their comments updated. A test should pin down that a command exiting non-zero returns false.